The no-op crash reporter does not build because its config-change listener property clashes with the class's own setConfigChangeListener method at the JVM level. It also takes the ESN for crash metadata from a process-wide static lookup that the rest of the app is moving away from. It should compile again and report the ESN saved on the device.

In NoOpCrashReporter, the protected var configChangeListener gets a Kotlin-generated setter named setConfigChangeListener. That name, and probably the parameter type, matches the explicit setConfigChangeListener method further down, so the two collide. Renaming the property would touch every subclass that reads it. Dropping the public method would break callers. Instead I give only the setter a different JVM name with @set:JvmName. I add a comment saying why, so nobody removes it. Kotlin callers still assign the property normally.

For the ESN, initialize currently calls the static EsnProvider.getEsn(). Elsewhere the ESN is now fetched through DeviceAuthAgent's getEsnProvider(), and other classes are dropping their static lookups. The crash reporter starts early and may run before device auth is ready. Reading the persisted value through EsnUtils.getSavedEsn(appContext) removes that ordering dependency. I still need to check what getSavedEsn returns on a first launch, when nothing has been saved yet, and confirm the metadata field accepts that. A test should show that initialize fills esn from the saved value. It should also show that setConfigChangeListener still stores a listener subclasses can see.